When a PAN device arrives with a manager id that carries a port, such as "panorama.example:443", its physical device is stored under a guid built from that raw string. The logical device and switch ports key their guids by hostname alone, so the records don't line up. The device should be stored under the hostname-based guid, and it should link to its logical device under that same key.

Right now PANDeviceStoreConfigProgram takes getManagerId() as-is and passes it to generateGuid with the entity id. Per the comment I'm writing, PANLogicalDeviceStoreConfigProgram and PANInterfaceSwitchPortStoreConfigProgram build their guids from the hostname. So a manager id with a port gives this device a guid keyed on "panorama.example:443" while its siblings use "panorama.example", and the cross-references miss. The smallest fix is to run the manager id through CommonUtils.extractHostname before anything derives a guid from it. I would rather not push the port down into the other programs, because they already agree with each other. Every later use of managerId in this program, including the logical device reference, probably picks up the normalized value. I still need to check that nothing downstream expects the raw id. A manager id with no port should probably pass through extractHostname unchanged, but I should confirm that.

The test feeds a device whose managerId is "panorama.example:443" with logical device "ld-47". It should find the device under guid("panorama.example", "ser-47") and check that its logical device guid is guid("panorama.example", "ld-47"). That covers both the device's own key and the link.